In the medical-record list, a failed refresh or page load throws away what the user was already looking at. It hides the list and shows the empty "add" panel even when rows are already loaded. Pulling to refresh with no network leaves the spinner running forever. Failures and offline pulls should end the refresh indicator. The empty panel should appear only when there is nothing to show.

Right now onFailure in mRequestCallBack calls onRefreshComplete. It then always hides mPullRefreshListView and shows index_tab_fgm2_add_no with its click listener attached. A failed pull-up for page two therefore wipes out a list that already holds rows and replaces it with the panel that opens the patient filter. I'll keep the onRefreshComplete call but gate the swap on mListItems.isEmpty(), so a first load that fails still gets the empty panel. In loadData, the offline branch sends no request, so no callback ever runs and the pull indicator stays in the refreshing state. Ending it there is needed.

I won't call onRefreshComplete inline in that else branch, because loadData runs from inside the pull listener (and from initControl). Completing a refresh before the library has finished entering the refreshing state probably has no effect. Posting a Runnable on a new Handler defers it until the callback has returned. The same pattern belongs in the sibling screens that share this bug. A test should pin down three cases: a failure with rows present keeps them visible, a failure with an empty list shows the panel, and an offline pull stops the spinner.